When the last word of a line, or of an XML text element, could begin an exclusion phrase, the translator holds it back. The line break or the element's closing then gets written first, so the word lands in the wrong line or element. Held words must stay where they were.

In TextDocumentIO, when a line runs out of phrases, nextTextPart writes a CRLF straight through writeTextPart. That write bypasses the translator. If the translator is still holding a word such as "Acção", waiting to see whether it starts an exclusion phrase, the break reaches the output first and the word moves onto the next line. XmlDocumentIO has the same problem: once the splitter finds no more matches, it calls flushCurrentXMLElementToTranslatedFile and moves on, so held parts end up in the next element. Forcing the translator to flush from the IO side would couple the two classes. The better fix is to hand the break to the translator as an ordinary part. That ends the phrase, and the translator probably releases what it holds in order.

For text, the CRLF becomes its own part. For XML, I compare getPreviousTextPart with the last part given to writeTextPart. If they differ, the translator is still holding parts, so I return a synthetic "\n" part instead of flushing. writeTextPart must recognise that part and not write it. The `nextPart = generate…(group())` assignment must be guarded so it does not overwrite the synthetic part. Tests should pin a line ending in "Acção" followed by another line. They should also pin XML with "Acção" closing one element and more elements after it, and check every word lands in its own element.